If I open the car remote screen and leave within the first few seconds, the app misbehaves. The "Connecting. Please wait..." dialog is tied to a countdown of about six seconds. When that countdown ends, its completion work still runs even though the screen is already gone. It can then act on a destroyed activity, for example by showing the "Connected successfully" toast. Leaving early should close the dialog cleanly and stop the pending completion, so nothing fires after the screen has closed.

Right now the activity creates the progress dialog and the CountDownTimer as locals in onCreate. The dialog is a final local, and the timer is started anonymously and never stored. Nothing can reach either one later. The timer runs for about 6000 ms, and only its onFinish does anything, on the main thread. So if the user backs out before that, onFinish still runs against a finished activity. It may dismiss a dialog whose window is gone and post the success toast anyway. onDestroy only handles the ad view, so it can't stop this either.

I'll promote both to fields, dialog and connectTimer. Then onDestroy can cancel the timer and dismiss the dialog before the existing mAdView teardown. Cancelling is better than adding an isFinishing() check inside onFinish. It stops the callback from ever running, and it doesn't spread lifecycle checks through the body of onFinish. Both fields are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs. Calling dismiss on a dialog that is already dismissed is harmless, so a normal exit after six seconds is still fine. I'll reword the timer comment to mention that it can be cancelled early. The test should build and set up the activity, then destroy it right away. It should assert that the latest dialog is no longer showing. Then it should idle the main looper past 7000 ms and assert that no toast was posted.